The terminal cart fragment no longer compiles against the current base sale fragment and task-callback interface. It needs to build again, with the EBT, Citi Pay and gift card options still shown or hidden exactly as before, and cancelled tasks still doing nothing.

TerminalCartFragment implements TaskCallBackWithResponse but defines no taskCancelled. Other implementers now drop their super.taskCancelled() calls and write their own empty bodies, so the interface probably no longer supplies a default. Without one, this class fails to compile. In updatePaymentOptionVisibility the fragment calls isEbtSaleSupported(), isCitySaleSupported() and isGiftCardSupported() as functions, yet it already reads isManualKeySaleSupported as a property. That suggests BaseSaleFragment now exposes these checks as Kotlin properties, and the method-call form breaks.

I'll add an empty taskCancelled override, since nothing needs undoing here, matching the other fragments and activities. I'll switch the three checks to property access, as SecondScreenPaymentFragment does. I'm keeping shouldShowCashPaymentOptions() as a call because it appears to still be a function. Behaviour shouldn't change, so I'll check that the payment views' visibility matches each support flag and that cancelling a task leaves the cart untouched.